In the real-name auth fragment, several parameter names say the wrong thing. The anti-addiction handler calls the flag that chooses between codes 203 and 204 `isAdult`, but callers pass the legal-holiday flag. The real-name result path calls the age flag `playTimeLegal`, yet it is stored as `isAdult` and reported as adult or minor. Anyone reading or changing this logic can easily mix up age with holiday status. The names should match what the values mean, and runtime behaviour should stay exactly the same.

Right now `handleAntiAddictionInfo` takes its fourth argument as `isAdult`. The one caller I can see passes `antiAddiInfo.isLegalHoliday` there. Inside the method the value is only used to pick the launched error code for a minor, 203 when true and 204 otherwise. Age itself comes from `deviceRealNameInfo.isAdult` for guests and `user.isAdult` for accounts. So there are two different "adult" notions side by side in the same method, and only one of them is about age. The explanatory comment above the guest branch repeats the misleading name.

The result path has the mirror problem. `onRealNameResult`, `finishWithResult` and `updateDeviceRealNameInfo` carry a second boolean called `playTimeLegal`. Every use treats it as an age flag. It is assigned to `user.isAdult` and `deviceRealNameInfo.isAdult`. It is reported through `RealNameStats.onAgeResult` as "adult" or "minor". Combined with `isRealNamed`, it decides whether `RealNameManager` resets everything. The Javadoc on `updateDeviceRealNameInfo` already says the second flag is saved as isAdult, so the name contradicts both the docs and the code.

The cause is plain mislabeling, not wrong logic. That is why I want a rename only, with no change to any condition, branch or error code. I could instead reshape the methods, for example pass `antiAddiInfo` into `handleAntiAddictionInfo` directly, or fold the two booleans into a small value object. That would touch call sites and behaviour risk for no gain. Renaming the parameters to `isLegalHoliday` and `isAdult` makes the existing logic read correctly. The bodies keep the same structure: `isLegalHoliday ? 203 : 204`, and `isRealNamed && isAdult` for the reset and early-finish checks.

Renaming the result-path parameter to `isAdult` introduces shadowing I need to watch. Inside `onRealNameResult`, `finishWithResult` and `updateDeviceRealNameInfo`, the bare name `isAdult` will sit next to the fields `user.isAdult` and `deviceRealNameInfo.isAdult`. Those are always qualified, so there is no ambiguity, and the assignments `user.isAdult = isAdult` read naturally. I have to rename every occurrence consistently within each method, including uses inside the anonymous `onComplete` callback. That callback captures the parameter, and it is already final. Missing one would not compile, so the compiler guards this. I also update the guest-path comment so it names `isLegalHoliday`.

Outside this file, the same booleans flow into `RealNameManager.onRealNameAuthResult` and `RealNameAuthCallback.onResult`. Their own parameter names probably deserve the same check. Since they are other code, I'm leaving them untouched here and noting them for a follow-up look. The reset and callback behaviour at these call sites does not change.

Because behaviour is meant to be identical, a test should pin the current outcomes so the rename provably changes nothing. For a minor, a legal holiday must launch 203 and a normal day must launch 204, on both the guest and the account branch. A real-named adult result must reset `RealNameManager` and report "adult". A minor result must report "minor", save the flag onto `user.isAdult`, and, for a guest login, persist it into `deviceRealNameInfo.isAdult`. If those cases pass before and after, the rename is safe.